Several recording tests each set up their own fake microphone for Robolectric's AudioRecord: a 440 Hz tone at 16 kHz, slowed so it is read at about playback speed. This setup is copied word for word into each test. It should live in one place, so the tests stay consistent and new recording tests can reuse it.

RecordToWordsTest, RecordMp3JobTest and RecordScreensTest each open their recording test with the same block. A phase counter sits in a one-element array. An anonymous ShadowAudioRecord.AudioRecordSource fills the buffer with an amplitude-8000 sine at 440 Hz over 16000 samples per second, then sleeps 20 ms per read and returns size. If the tone, rate or pacing ever changes, it has to be edited three times, and the copies can drift apart. AudioReviewTest has the same problem with its member sign-in helper, so I'm pulling that into a shared helper that takes the phone number.

I'll move the tone source unchanged into a static method in a small shared test-support class, and each test will call it in place of its copy. A JUnit rule or a shared base class would force the tests into one hierarchy, and they don't have one. The phase counter has to stay local to each call, so every test starts from phase zero, just as it does now. The ShadowAudioRecord imports in each test probably go unused after this and need a check. The existing recording tests passing unchanged is the check that the behaviour matches.